The null-check calls in the examinations request mapper, and in many other mappers and callbacks, go through a helper class and methods with unreadable names, Pvk6qLVSVxIpgENJS5QieSWaeF3 with y61wN2d5JekZpCxk2eKuJ8mngVO2Y and iIilfuZaFlSg5L1puZ. Nobody can tell from a call site what is checked or why. These call sites should read as plain parameter and expression null checks, with behaviour unchanged, so the code is easier to review and maintain.

Today `ExaminationsRequestMapper.apply` casts its input to `EhrId` and runs three checks through `Pvk6qLVSVxIpgENJS5QieSWaeF3`. Two use `y61wN2d5JekZpCxk2eKuJ8mngVO2Y`, on the captured `$sortType` and on `this$0`. One uses `iIilfuZaFlSg5L1puZ`, on `selectedEhrId`. The pattern elsewhere suggests the first method guards captured parameters and the second guards expression results, and the same split shows up across the vaccinations, appointments, pediatrics, dashboard and login call sites. So the fix is to route every site through one readable `NullChecks` class with `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same argument order, name first and value second. I am not inlining `Objects.requireNonNull`, because that would lose the distinction between the two kinds of check and probably the exception messages callers or logs rely on.

The rest of the mapper stays as it is. NAME still sorts ascending and every other sort type descending, and the same `EhrId.value` goes to the API service. `NullChecks` itself must exist with the same semantics as the old helper, which still needs a look, including which exception type each method throws. A test should pin down that a null `ehrId` or sort type still fails with the same exception and name, and that a valid call builds the same request.